The weather view binding, like several sibling binding classes, imports its base type and view-lookup helper from a nonstandard package (b5) instead of the AndroidX view binding library. The bindings should use the standard AndroidX ViewBinding API so they build consistently with the rest of the project.

Right now WeatherViewBinding implements b5.ViewBinding and finds each child through ViewFinder.context(rootView, id). Its sibling bindings pull the same pieces from other nonstandard packages such as binding and viewbinding. Some of them also use R.ViewIds instead of R.id. I'm moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the pattern the new ActivitySuggestionBinding already follows. The alternative would be to keep a per-file helper, but that just leaves several look-alike APIs in place.

In this file only the two imports and the three lookup calls change. The R.id usage and the missingId block stay as they are. The lookup order also stays the same: wvInformation, then wvProgressBar, then wvRecycleView. That means the existing comment still holds, and only the first missing id is reported. findChildViewById is generic, so assignment without a cast still compiles. A test should bind a layout missing each view in turn and check that the first absent id in that order is the one named.